The sliding-panel and map-path animation state in GameHelp is named as if it were bonus-pickup state (m_bBonusGet, m_BonusXY and related fields), and the Bezier helper field is called _cir. This misleads anyone who reads it or writes tests against it. The names should say these fields describe path movement along a Bezier curve.

The fields m_bBonusGet, m_bBonusDirL, m_BonusXY, m_Bonus_t, m_Bonus_tAdd and m_BonusIndex sit under a karate comment in GameHelp. They actually drive path animation. Game sets the flag to start a move, steps the t counter up toward 100, and feeds the control points to firealgorithm1.Bezier through the field _cir. When m_bHaveCorner is set, it re-seeds the route from the corner with initMutiBonus. Nothing in this code collects a bonus. I'm renaming the fields to m_bPathMove, m_PathXY, m_Path_t and so on, initMutiBonus to initMutiPath, and _cir to _bezier. This is a pure rename and behaviour must not change.

PlayTest and FightTest read these fields directly, so they have to follow. PlayTest checks m_bPathMove[0] and [1] after the sect-choice slide, and RoadCorner[1] against m_PathXY[0][1]. FightTest checks that the second leg starts at the corner. The tests should keep their current assertions and only change the names. Other code that uses the old names probably exists and still needs a search.